The controller tests tag their fixture data with issue numbers: modules are called "i11 cfg" or "i23 gone", users "i9ua", roles "i21 manage role", icons typed "i13icon", and one role description even reads "role of issue 9". These labels point at tracker history that a reader of the test cannot see, so they explain nothing about what each test is checking. The fixtures should instead carry short names that say what area they belong to. Every test must keep asserting exactly what it asserts today, and test data must not collide across tests.

In the module configuration test, every module, path, alias and id starts with an issue tag. The configuring test builds "i11 cfg" under systemManagmentNode with a child "i11 cfg child", renames an operation to "i11 look", and probes with the id "i11-none". The export test builds "i11 exported" under modelManagmentNode. The two isolation tests use "i23 first", "i23 second" and "i23 gone", and the moduleRow helper hard-codes the path "i23/path". The user, role and icon tests follow the same pattern with i9, i21 and i13. None of these prefixes says anything about what the test is for.

My plan is to swap each issue prefix for a word that names the area: "menu" for the module configuration and export fixtures, "check" for the import and export isolation fixtures, "org" for users, departments and roles, "duty" for the role-level test, and "uiicon" for the icon type. I will not introduce shared constants or a naming helper. Each test reads best when its literal strings sit next to the assertions that depend on them, and a helper would hide the exact text that the SQL export assertion matches on.

The strings often appear more than once, so every occurrence in a test has to change together. The SQL export check builds the expected text "insert into plfunction values('" + child + "','menu exported child','" + business + "'", so the child name there must match the name passed to addModule character for character. The import test finds "menu exported" and then "menu exported child" by name, so both lookups must follow the rename. The duplicate-name case adds "menu twin" and then posts the same name expecting "模块名称重复", so both must agree. The same applies to moduleRow's path, which now becomes "check/path", and to the file names passed to postMultipart, which become checka.xls and checkb.xls.

Uniqueness is the edge case I need to watch. The tests probably share a database, and several of them look data up by name across the whole business or system tree. So a new prefix must not match fixtures from another test class. "menu exported" and "check first" have to be the only rows with those names. Otherwise byId could return a different module, or assertNull could fail on a leftover row. The blank-alias probe id "menu-none" also has to stay an id that does not exist. The moduleExportHoldsOnlyItsOwnRows test compares counts before and after a delete and checks that "check gone" is missing from the export. It would break if any other fixture were named "check gone". I should grep the other test classes for the new prefixes before settling on them.

Beyond this file, the same rename runs through the user query, role query and icon tests. In the icon test the type and the name prefix are the same string, for example "uiicon:circle" with type "uiicon". So the getGrid filter and the getIconName check must move together with them. The role test's passwords embed the user id ("Pass@dutyru"), so the token call must use the new pair. Any remaining test classes with issue-tagged fixtures probably need the same treatment, and I will search for the old i-number patterns to find them.

No production behaviour changes, so nothing new needs to be pinned down. The point is that every existing assertion still holds with the renamed data. The tests should still prove the same things: that a module tree round-trips through export and import, that each import reads only its own uploaded file, that an export reflects only current rows, and that the validation messages for an empty name, a duplicate name and a blank alias are unchanged. Running the full suite once after the rename should show whether any new name collides with data from another test.